When a publish form is reopened from a saved draft and the user picks new photos, tapping a photo to preview it still shows the draft's old photos. This happens in the simple, precise-spec and single-spec publish forms. The preview should show exactly the photos currently in the grid.

In FabuActivity, JianyiFabuActivity and JingQueGuiGeFabuActivity, the grid's item-click listener builds selectList before opening PictureSelector's preview. It checks the draft's restored media list (SPdatas, spListLocalMedia_jianyi, list) first. If that list is non-empty, it copies that list into selectList. Only otherwise does it use tuPianShangcunAdapter.getData(). The draft list probably stays filled for the whole session, so once photos are picked after restoring, the preview still shows the stale draft set. I'll drop the branch and always take the adapter's data. The grid holds the draft's pictures until something else is picked, so the draft case still works without the special path.

A test should save a draft with three photos, reopen the form, and pick a single new photo. It then waits for the pick to land, taps row 0, and reads the started activity's "previewSelectList" extra. That extra should hold exactly one item whose getAndroidQToPath matches the new file. The test runs for both buttons, "简易发布" and "精确规格发布", and again for the single-spec form.